The GetJsonBooleanOptionalFn adapter on the login page delegates to a companion helper under an awkward backtick-quoted name. The login page helpers are being reorganised, so the adapter should call the helper by its plain name and declare its function type without parameter labels.

Today GetJsonBooleanOptionalFn holds a normalizeBooleanValue KFunction. Its invoke forwards the nullable UTSJSONObject and the key to a GenPagesLoginLogin companion member named `setup$lambda$45$gen_getJsonBooleanOptional_fn`. That name is unclear and hard to keep stable. The login page now documents its helpers as companion functions that take the setup state they use, and I want the adapter to point at the plainly named gen_getJsonBooleanOptional_fn. If the helper's name and the adapter's reference ever diverge, the build breaks, so both must agree. I still need to confirm that GenPagesLoginLogin declares gen_getJsonBooleanOptional_fn with the same parameters, in the same order, as the adapter passes.

I am also dropping the labels in the supertype, (obj, key) -> Boolean?, and using plain (UTSJSONObject?, String) -> Boolean?. BuildItemsFn gets the same cleanup. The labels were only documentation, and the invoke signature already names obj and key, so nothing changes at runtime. The null semantics stay as the KDoc describes: a null result still stays distinct from false. A test should check three things: null input returns null, a missing key returns null, and true or false values pass through normalizeBooleanValue.